On the change-member-information screen, editing the birthday does nothing useful today. Picking a date in the time picker puts it in the text view, but there is no way to submit it. The title bar's save action does not appear, and the save handler has no branch for the birthday flag, so the new date is never sent. Also, if the field was showing the grey "input birthday" hint, the picked date stays grey. Users should be able to pick a birthday, see it in normal text color and save it.

Right now the activity reads the birthday into mContent, turns dashes into "·" for display, and sets it on mTvBirthday. If the value is invalid, it shows the input-birthday hint string instead, in grey. The picker's onTimeSelect only sets the formatted date text. It does not touch `bir`, it does not reveal the title bar action, and it does not restore the color. The save switch handles flags such as 2 (code check) and 4 (address), but there is no case 3. So a chosen birthday is never submitted.

My plan has three parts. First, I capture mTvBirthday's text colors right after the real value is set, before the hint path can turn it grey, and keep them in a ColorStateList field. In onTimeSelect I reapply them, which undoes the grey hint style without hardcoding a color resource. Second, I store the picked date in `bir` with "·" turned back into "-", the reverse of the display conversion, so the server gets the format it sent. Then I call showTitleBarView(true) so the save action shows up. Third, I add case 3 to the save switch. If `bir` is invalid it shows the content-not-null toast, otherwise it calls mPresenter.updateUserInfo(getHashMap(3), true), the same way the other cases work.

I still need to check that getHashMap(3) actually puts `bir` under the right key. Edge cases: the null guard covers the path where the colors were never captured, and saving without picking a date must show the toast. A test should check three things: picking a date shows the save action, the text is no longer the hint color, and the request carries the dash-formatted date.